The emoji holder classes, such as BeatingHeartEmoji, are built from cryptically named packages (vf, n8, bd). They also label the Unicode version pair as a "category". Rewrite them against the readable emoji API with plainly named types, so the definitions are clear to read and maintain. The emoji data itself must not change.

Right now BeatingHeartEmoji wraps its EmojiData in a vf.BasicEmoji. It passes EmojiCategory.of(0, 6) for what is really the Unicode emoji version, builds aliases through n8.AliasUtils.of, and fills the next slot with bd.EmojiCategories.DEFAULT. The package names are opaque, and EmojiCategory is a misleading name for a version pair. I'm moving every holder, the hearts and the produce alike, onto the emoji package: Emoji, EmojiData and EmojiVersion.

Aliases become a plain List.of, and the defaulted slot becomes an empty List.of(). That relies on the old DEFAULT meaning "none", so I probably still need to confirm that. The field type changes from BasicEmoji to Emoji, so callers that reference BasicEmoji need updating too. The codepoint, name, version (0, 6), the "beating-heart" alias and both 1.0f floats stay exactly as they are. A test should check that the beating heart still reports those values, with an empty list in the slot that used to take the default.